The collage screen's navigation bar has no way to place a photo as an overlay on top of the collage. Users can add photos into cells, stickers, text and frames, but they cannot layer a free photo over the layout. The bar should offer an overlay-photo tool.

Right now getCollageNavigationItems builds the bar's tools as a list of ShopGroupItem entries keyed by integer tags. The Javadoc records the tags: 1 layout, 0 format, 2 border, 4 background, 6 draw, 5 stickers, 7 text, 8 frame, and 9 add a photo. Nothing in that list covers an overlay photo. The simplest fit is to append one more entry with a fresh tag, 10, since that is the next number after the highest tag in use. I'll place it after "add a photo" so the existing order doesn't change, and update the Javadoc to match. For now I'll reuse ic_collage_sticker as the icon and add a collage_overlay string.

Other parts of the project probably need to change as well. The code that handles clicks on these tags likely switches on the tag value, so tag 10 needs a case that opens the overlay flow. Otherwise it will be ignored or fall into a default branch. The new string resource must exist in every locale. A test should confirm that the list contains tag 10 exactly once and that the earlier entries keep their order.